The app-start search test is flaky. After "Harb" is typed, the Harbour stop and the Harbour place arrive in separate sections and can show up in either order, so the test sometimes fails. It should pass however the results happen to arrive.

Right now the test types "Harb" into the search field. It then waits up to 30 for the on-screen texts starting with "Harbour" to equal the list "Harbour (A)", "Harbour Tram Stop", and asserts that same list. Both the wait and the assertion compare an ordered list. The stop and the place probably come from different result sections that land independently, so either can render first. When the tram stop comes first, the wait never succeeds and the assertion fails, even though both entries are correct.

The test cares about which entries the search pipeline shows, not their order. So I'll sort the filtered texts before comparing, in both the idleUntil condition and the assertEquals. The expected list is already in sorted order, so it can stay as it is. I considered comparing sets, but that would hide a duplicate row, and sorting does not. I'll also add a short comment saying why the order is ignored, so the sort isn't removed later as noise.